The featured packs list no longer builds against the shared feed adapter it extends. That base adapter now exposes its view-holder factory hook, its view-type lookup and its feed item payload under different names and signatures. The featured adapter still overrides and reads the old ones, so the screen that shows online sticker packs, the horizontal header row and the popular section cannot compile. I want the featured adapter updated to the current base adapter contract, with no change in what users see: pack names, sticker counts, the first four stickers, click handling, the header cards and popular-section visibility should all behave as before.

Right now FeaturedPacksAdapter overrides onCreateViewHolder(layoutInflater, parent, viewType) to build its own holders and hands every other view type to the super call of the same name. Its getViewType override takes a nullable FeedItem<*>? and just forwards to super. In bindItem it reads the payload of each feed item through `.item`: the pack's name, its stickers and the selected pack for OnlineStickerPackItem, the list of packs for OnlinePacksHeaderItem, and the Boolean for PopularVisibilityItem. The base feed adapter's contract has probably moved on. The creation hook for non-default types now seems to be createOtherViewHolder, getViewType takes a non-null FeedItem<*>, and the payload accessor is `value`. The overrides therefore override nothing, and the `.item` reads do not resolve.

The fix is to follow the base class. I rename the override and its super call to createOtherViewHolder and drop the nullability from getViewType's parameter, because an override has to match the parent signature. I also switch every payload read to `.value`. I could add a local `item` extension to avoid touching the bind code, but that would hide the real API and leave a second name for the same thing, so I use the base names directly. The getViewType override still only delegates. I keep it for now rather than mixing a cleanup into this change.

Behaviour has to stay the same. A null name still shows as an empty string. A null sticker list still counts as zero in the "N Stickers" text. filterIndexed keeps only indices below 4, so at most four stickers appear. The popular container is GONE when the flag is false and VISIBLE otherwise. Callbacks are still read when the click happens, not when the row is bound. One thing to check: `value.stickers` goes into filterIndexed without a null guard, while the count line guards it with `?.`. That only works if the type of `stickers` allows it, so the nullability needs a look.

Nearby code already uses the new names. PackFeaturedFragment now assigns openPackCallback and selectPackCallback as properties instead of calling setter functions. It also uses the renamed view-model loaders, getCode on bus events and getAdFeedConf for the remote config. A test should bind one item of each type and confirm the name, the count text (including the null-list case), that at most four stickers show, that header card clicks reach openPackCallback, that pack card clicks reach selectPackCallback, and that popular visibility is correct for both true and false.